The game screen base class is hard to work with from outside. Its two generic state fields have vague names, so nobody can tell that one is the step of the screen's setup and error state and the other says whether the screen may update and draw. The key-conversion canvas it extends also has a clumsy name. There is also no simple way to ask whether any key at all is down, which "press any key" screens need. I want clearer names and that one-flag answer, so a headless test harness can step the game and check its state reliably.

Right now GameScreen2 extends Convert_Keycode_Canvas and keeps two public fields, status and ready. The run loop calls updateFrame only when ready is true. paint calls renderFrame only when ready is true and status is not -2. reportError clears ready, sets status to -2, then sets ready back to true. So after an error the loop keeps updating but nothing is drawn. The constructor starts status at 0, and the subclass probably moves it forward through setup and menu states. Neither name says any of this. A driver that steps frames itself and waits for a given state would read much better against initStep and screenReady, so I am renaming them. I am also renaming the base canvas to ConvKeyCanvas, which means renaming that class and its file along with the import and extends clause here.

This is a rename, so every reader and writer of status and ready has to move too. That certainly includes the subclass, GameScreen, and probably other classes that poke at the screen. Those still need a careful look, because any reference missed there will fail to compile. The behaviour must stay the same. The -2 error check in paint, the screenReady gate in run, and the clear, set, set order in reportError all stay as they are, with only the names changing.

For "any key", I could OR together the held flags, but those flags only cover the keys keyPress_m maps: the directions, the soft key, star and clear. Other keys would be missed. So I am adding a plain anyKeyPressed boolean. It is set at the very top of keyPress_m, before the -6/-5/-7 branching, so every code counts. keyReleas_m clears it on any release. One edge case: with two keys down, releasing one clears the flag even though the other is still held. For a "press any key to continue" check that is acceptable, and I will not try to count keys. Pointer input probably reaches keyPress_m through the canvas, so taps would set the flag as well, but I should confirm that in the canvas.

Tests should drive the screen without its own thread, doing updateFrame when screenReady and then paint, as run does. They should check that initStep advances to the menu state within a frame limit. They should also check that the remapped codes and pointer grid cells set the right held flags and that releases clear them. Another test should confirm that a press followed by a release on the menu moves initStep forward.